The connectivity check and the exit dialog in MainActivity1 depend on bare numbers: network types 0 and 1, and an API level of 21. So does the Session preferences mode, which is 0. A reader has to look up what each number means. The code should say what it means, so the mobile/Wi-Fi check and the Lollipop guard are clear and harder to break. Behaviour stays the same.

At the moment isNetworkOnline calls cm.getNetworkInfo(0) and then cm.getNetworkInfo(1). It reports online when either one is non-null and in the CONNECTED state, and any exception means offline. The Javadoc has to explain that 0 and 1 mean mobile and Wi-Fi, which tells me the code does not say it. The exit dialog does the same thing: it guards finishAndRemoveTask with SDK_INT >= 21, and only the comment says that is API 21. I will use the named framework constants ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the order of the checks, the null checks, the >= comparison and the exception fallback all stay as they are.

I am deliberately not moving to the newer NetworkCapabilities API here. That would change behaviour and need separate testing. I will reword the Javadoc so it no longer talks about raw type numbers. For consistency, Session's PRIVATE_MODE becomes Context.MODE_PRIVATE instead of 0. Tests should confirm that behaviour is unchanged: online when only mobile is connected, online when only Wi-Fi is connected, offline when neither is or when an exception is thrown, and finishAndRemoveTask called only on Lollipop and later.